The gap analysis edit plugin, and several other plugins in the same module, are cluttered with redundant casts and raw generic types. Examples are casting a property lookup to IDataEntityProperty just to read its display name, casting a control to AmountEdit twice in a row, and creating a HashSet without a type argument. These casts and raw types make the code harder to read and produce compiler warnings. They also add an import whose only purpose is the cast. The code should be cleaned up so the redundant casts and raw types go away, with no change in behaviour.

In GapAnalysisEdit the display-name lookups all follow one pattern. The code takes the data entity type, asks for its properties, gets one by key ("currentanalysisobj", "futureanalysisobj", "objtype", "draft"), then wraps that result in an explicit cast to IDataEntityProperty before calling getDisplayName().getLocaleValue(). These names fill the placeholders in the "已发生变化" tip and in the KDBizException message about an empty draft. The code does the same thing for both the current and the future analysis object. Separately, dealColumns casts the control to AmountEdit twice, one cast inside another, before setCaption. The orgview branch builds ids as a raw new HashSet(16) and assigns it to a Set<Long>.

These casts are noise. I'm fairly confident the properties collection's get already returns the property type that carries getDisplayName. If so, the cast restates the declared return type and the chained call compiles without it. I'll confirm that by compiling rather than assume it. With the casts gone, the IDataEntityProperty import has no other use in this file, so it goes too. The inner AmountEdit cast is redundant on its face. One cast is still needed, because I call setCaption directly on the getControl result and never assign it to a typed variable. I keep that outer cast.

The other plugins follow the same approach. Where getControl's result is assigned straight to a typed local, such as FilterContainer, TreeEntryGrid or EntryGrid, the cast probably isn't needed because getControl is generic in its return. The same seems true of getCustomParam, getPageCache().get, AppCache.get with a class argument, and SerializationUtils.fromJsonString with a class argument. Raw ArrayList and HashSet constructions get the diamond. I'm not rewriting any logic, renaming anything, or extracting a helper for the repeated display-name chain. A helper would be tidier, but it widens the change, and the point here is a mechanical cleanup that reviewers can check at a glance.

There are edge cases to keep in mind even though the behaviour shouldn't move. Removing a cast doesn't change null handling. If get("objtype") or get("draft") returned null, the code would throw a NullPointerException on getDisplayName before and still would after. The only difference is that a ClassCastException can no longer happen, and it couldn't happen in practice anyway. For the diamond on HashSet<>(16) and ArrayList<>(selectedRows.size()), the initial capacity is unchanged. I'll check that a call like getControl(AMOUNT+i) still needs its single cast, because there's no assignment target for type inference. The stream-collect in ExRateDraftDataList should infer List<String> on its own once the outer cast is dropped, since the mapping yields strings.

Other files in the module change together with this one in the same spirit: the list plugins, ExRateSensGapFormPlugin, ExRateSensSectionDetailFormPlugin, ExRateDraftDataList, GapQingAnalysisDataPlugin and some others. None of them needs an API change. The work is confined to removing casts and raw types, and to dropping any import that ends up unused afterwards.

Testing is mostly about compilation and unchanged behaviour. The module has to compile cleanly with the redundant-cast and raw-type warnings gone from these spots. A quick check in the gap analysis form should still show the tip with both localized property names filled in when a non-current analysis object is selected. It should also still raise the empty-draft error naming the draft field, and the amount column captions should still take their titles.